When a chapter is published, the coin settings drafted for it stay stored. They are not cleared, so stale coin-only, cost and enable values can linger and come back later. The view model needs a way to reset a chapter's coin draft after publishing, from coroutine callers.

Today the view model can only write a coin draft, and only when storyDao.getChapterInfo finds a chapter row for that id. It then calls storyDao.setCoinDraft with the chosen coin-only flag, cost and enable flag. Nothing resets those values. So once a chapter is published, the leftover draft persists. I'm adding a suspend function, clearKeyCoin, that writes coin-only false, cost 0 and enable false through the same setCoinDraft call.

I make it suspend and use withContext(Dispatchers.IO) rather than launching a Job like the existing writer does. That way callers such as the publish flow can await the reset before moving on, and the DAO work stays off the main thread. It keeps the same guard as the writer: with no chapter row, nothing is written. storyId is accepted but unused, because drafts are keyed by chapter id. I still need to hook the publish path up to call it. A test should check that a draft is zeroed for an existing chapter and that nothing happens for a missing one.